The lite trade help sheet lists its questions, but when the service provides a tutorial video for the buy or sell side, the user cannot see or play it. The existing online video player dialog is not wired into the trade screens. Its close button and cover-then-video flow also do not fit the navigation and components the trade graph uses. Users should see the video's title and cover on the help sheet. Tapping the cover should open a player dialog titled with the video, and its close button should return to the sheet.

The dialog takes a title, a url and a coverUrl. It builds an ExoPlayer for the url and keeps an isCoverShowing flag keyed on coverUrl. That flag starts true only when a cover exists, so with no cover the player shows straight away. A crossfade on the flag calls VideoPlayerLambda with the cover url, the player, the flag, the context and the current state. The header has a close button drawn with Bit24PIconButton on a background of Color.g, which is an unclear name, and its click pops the back stack of whatever LocalNavResumedState.current returns.

The help sheet needs to open this dialog as a destination in liteTradeGraph. The closing pop therefore has to go through the NavController that the graph's composables already read, LocalNavController, which the help sheet also uses. I'm less sure what LocalNavResumedState gives here, so switching to the controller is the clear fix. I also want the close button on the same Bit24ProNewIconButton as the rest of the pro header, with a transparent background instead of the unclear colour.

For the body, I'm replacing the opaque VideoPlayerLambda call with an explicit branch. When the cover is showing, a VideoThumbnail is shown. Its play tap clears isCoverShowing and sets playWhenReady on the player, so the crossfade moves to the video and playback starts. Otherwise an AndroidView hosts a PlayerView bound to the exoPlayer, with full width, a height cap of videoMaxHeight, and corners clipped to cornerRadius. Writing it out lets the help sheet reuse the same VideoThumbnail for its own cover, and keeps the tap behaviour visible in one place instead of spread across five loosely typed arguments. The null-cover case still works, because the flag starts false and the player branch renders.

Other parts need to change too. The help sheet shows the video's title and a tagged VideoThumbnail when state.video is present, and its tap sends ShowTutorial. The view model should turn that action into OnlineVideoPlayerDialogRoute with title, url and cover; that wiring still needs a look. liteTradeGraph registers the route as a dialog, and its doc comment should mention the player.

The test should load a help video into the fake backend and show the help sheet. It then waits for the title, clicks the node tagged "help:tutorial", and waits until two nodes carry the title: the sheet's label and the dialog's header. The existing question test can share a helper that builds the NavHost with both the sheet and the dialog routes, as liteTradeGraph declares them.